The accessor methods on `Pokemon` have single-letter names like `a()`, `b()` and `c(int)`. It is hard to tell which field each one reads or writes. The setters are overloads told apart only by parameter type: `a(int)` sets the id, `a(String)` sets the name, `a(double)` sets the capture rate and `a(RealmList)` sets the types. A wrong argument type quietly writes the wrong field.

I want every accessor named after the field it touches, following the naming Realm's proxy interface expects. The public getters and the derived methods should behave exactly as they do today.

Right now every public getter on `Pokemon` forwards to a letter-named interface method. `getId` calls `a()`, `getParentId` calls `c()` and `getTypes` calls `v()`, and the rest follow the same pattern up to `x()` for moves. The setters reuse the same letters as overloads. The code needs comments just to explain that `a(int)`, `a(String)`, `a(double)` and `a(RealmList)` write four different fields, and that `b(RealmList)` and `c(RealmList)` set evolutions and moves. The helpers depend on these too. `getFamily` reads the parent id through `c()` and takes the first evolution with `w().a()`. `getFormattedType` reads types with `v().b(0)`. `getImagePath`, `getFormattedWeight` and `getFleeChance` all go through letters.

The real trouble is the overloading. A literal `5` passed where a double was meant lands in the id setter. A getter and its setter also don't share a letter: parent id is set by `b(int)` but read by `c()`. The class comment even warns to change a field only together with both its getter and its setter, because nothing in the names connects them.

I could leave the names alone and add comments, or have the getters read the `m`-prefixed fields directly. Comments don't prevent a mis-dispatched overload. Reading fields directly would bypass the interface methods, and a proxy overriding those methods is what decides the stored values. So I'll keep the getters forwarding and rename the methods to `realmGet$field` and `realmSet$field`, the form Realm's proxy interface uses. That gives each field one getter and one setter with matching names and no overloads. The comments explaining the overloads become obsolete and go. I'll also drop the "c() is the parent id" note in `getFamily`. I'll keep the note that the types setter's parameter is misleadingly named `pokemons`, since I'm not renaming parameters here.

The `RealmList` calls change with this. `a()` on a list becomes `first()` and `b(int)` becomes `get(int)`, which are probably the list's real method names. The `(Pokemon)` and `(Type)` casts stay because the lists are raw. The behaviour I must preserve:
- `getName` still falls back to the stored name when `PokemonNameResolver` returns null.
- `getFamily` still adds at most two ancestors, then this pokemon.
- `getFamily` then adds all direct evolutions when there is more than one. When there is exactly one, it adds that form plus only the first of its evolutions.
- `getFormattedType` still needs at least one type and joins at most two.
- `getFleeChance` is still locale-dependent.

Because every accessor carries `@Override`, `PokemonRealmProxyInterface` has to declare the same new names, or this won't compile. That interface still needs a look. `Type` and `Move` have the same letter-named accessors and get the same treatment. `Move` is worth special care, since its `typeId` is set by `b(int)` but read by `d()`. I'll map each body's field rather than trusting letter order. The other `Pokemon` classes that call `c()`, `a()` on lists or `b(0)` on types need the same renames. Anything else calling the old letter names on these models will break at compile time, which at least makes those call sites easy to find.

A test should set each field through its new setter and confirm the matching getter returns it. That matters most for the doubles (capture rate, flee rate, height, weight, both std devs) and for the three list setters, which used to be the easiest to cross. It should also pin down the `getFamily` ordering for a branching line and for a single chain. `getFormattedType` should give "A/B" for two types, and `getFormattedWeight` should give "7.0kg" for a weight of 7.